The Arogya Raksha data screen does not compile. It imports a photo click listener and a layout binding class from packages that no longer match the project. It also calls a UiHelper method under a name that does not resolve. The screen needs to build again against the current adapter classes, the generated view binding for arogya_raksha_data, and the current helper names, with the same behaviour as before.

Today the activity imports adapters.PhotoClickListener and databinding.ArogyaRakshaDataBinding. It wires the GPS image row with new PhotoClickListener(activity, llImg, img, 2). It builds its first option via UiHelper.clearAndCreateOptionItem(optionList). None of these match what the rest of the code now uses. Other classes already import app.adapter2.ClickDispatcher. The binding lives under com.galsavio.telemedicine.databinding and holds fields named after the layout ids, such as TB1, TvNodata, CardGeneralInformation and TvSelectFamily. The callers in SelectionHandler and ApiResponseHandler are moving to those names.

My plan is to point the imports at ClickDispatcher and at the com.galsavio.telemedicine.databinding binding. I swap the listener construction and keep the same four arguments, including the mode value 2. I also rename the helper call to clearAndCreateOption. Before that I need to confirm that ClickDispatcher takes (activity, LinearLayout, ImageView, int) and treats 2 the way the old listener did. I also need to confirm that UiHelper actually exposes clearAndCreateOption and returns an OptionItem that I can keep filling with id and name. Anywhere else in this activity that reads binding fields under old names still needs a look. A test should check that tapping the GPS image row still starts the photo capture and fills the image. It should also check that the option list still begins with id "1".